Several classes that work with `ProjectOpener` hold a `ProjectService` in a field and constructor parameter named `slideView`. The name suggests a view, which misleads readers about what the object is. The field and parameter should be renamed to match the type, consistently across these classes, with no change in behaviour.

In `PuppetCaptureCallback`, the `ProjectService` held as `slideView` is used in `onCompleted`. It passes the `VideoPuppetCaptureFFMPEGBitmap` capture mode to `addListener` on one `createSlideLoader()` result, refreshes the loader from a second `createSlideLoader()` call, and then clears itself from the puppet manager's completion callback. None of that is view work; it is service calls. The sibling listeners `SlideLayoutListener`, `ViewBoundsListener` and `ViewLayoutListener` have the same misnamed field, and `ViewLayoutListener` even documents it as "the view". So I rename all four together to `projectService` and fix that javadoc line.

I am not touching the types or the calls, so this is only a rename. It does not introduce a new abstraction, and I am not adding accessors. Because the fields are package-private and final, code elsewhere in the package might read `slideView` directly. I need to check for that before renaming. No new test is needed: the existing behaviour, where the callback clears itself and each listener removes itself after a non-zero layout, should stay the same, and a compile plus the current tests should cover it.